When the member UI component is requested from a background thread, the caller is supposed to block until the instance has been built on the main thread. Today it can return too early: a spurious wakeup, an unrelated notification, or an interrupt ends the wait before the build has happened, so callers may get a null instance. The caller should wait until the main-thread build has actually run. A thread's interrupt status should also be kept rather than silently dropped.

Right now the off-main-thread branch of getImp posts a runnable that calls getImp on the UI thread, then does a single wait(). Any wakeup ends it: a spurious one, a notifyAll from some other path, or an InterruptedException, which is only printed. The caller then goes on and may read mInstance before it is set. The cause is a bare wait() with no condition loop. Clearing the interrupt flag is a second bug.

I'll add a counter, mBuildCount, that the main-thread path increments right before notifyAll. The waiter records its value before posting and loops until it changes. I'm not looping on mInstance == null, because if the build produces null the caller would block forever. The counter means "a build attempt finished", whatever its result. I keep the IllegalArgumentException and IllegalMonitorStateException catch, but now break out of the loop on it so it cannot spin. An interrupt sets a local flag and the wait continues. Once the loop ends I restore the interrupt on the thread. A test should call getImp from a worker thread, check that it returns only after the UI-thread build has run, and check that an interrupted caller still waits and comes back with its interrupt flag set.